When plot data is set on the surface view, the same data can reach the surface plot renderer more than once, so the surface gets duplicate data. Setting plot data once should hand it to the renderer exactly once, whatever path the call takes.

Right now SurfaceViewState.setPlotData calls super.setPlotData and then plotRenderer.addPlotData. The comment on the constructor says this state builds its ortho partner with itself. So super.setPlotData probably passes the data on to that partner, which routes back into this overridden setPlotData. Each nested call then also runs addPlotData. The renderer's method "adds" rather than replaces, so every extra pass piles another copy of the same plot data into it. I still need to confirm the exact path by reading ViewState.

I don't want to stop super.setPlotData from forwarding to the partner. The partner and the base state still need the data. So I guard the renderer instead. A settingPlotData flag marks whether a call is already in progress. Only the outermost call clears the flag, in a finally block so an exception can't leave it stuck, and only the outermost call invokes addPlotData after super returns. Nested calls still reach super.setPlotData but skip the renderer. A test should set plot data once and check that the renderer receives it exactly once, and that a later second call still adds normally.